Several local names in the Nivel_33 screen describe something other than what they hold, which makes the level hard to read and maintain. Examples: a position one third across the screen is called "center of screen", the zone-7 actor's size is called a heart size, the shooter's size is a generic frame size, and a fixed 350 or 300 speed is called random. The constructor's ad handler parameter also differs in case from the field it is assigned to. Rename these so each name matches what it holds. Behaviour must not change at all.

Right now the Nivel_33 constructor takes a parameter named adhandler and assigns it to the field this.adHandler. That works, but the two names differ only in case, which is easy to misread. Using adHandler for both, qualified with this on the field side as it already is, is the usual Java idiom. The assignment still runs after setUpActors and the other setup calls, so the comment about the handler still being null during setup stays true.

In setUpActors the shooter is built from frameWidth and frameHeight of 208 by 202. It is then placed at centerOfScreenX and centerOfScreenY. The X is a third of SCREEN_W minus half the shooter's width, and the Y is -5 times the world Y ratio. Neither is a center. The comment even says the protagonist stays on the left side. I'll name these tiradorWidth, tiradorHeight, tiradorX and tiradorY so they are tied to the actor they describe. The zona7 block near the end copies the same pattern. It uses heartWidth and heartHeight, probably a leftover from some other actor, plus the same misleading centerOfScreen pair. There I'll use zona7Width, zona7Height, zona7X and zona7Y. The existing comment there already explains the one-third arithmetic, so it stays as it is.

The jabali2 setup appears in three places, and each has a local rndSpeed holding a constant: 350f in one and 300 in the other two. Nothing in those lines is random, so "speed" is the honest name. I considered pulling these into shared fields or constants, or a helper that builds jabali2. But the values differ between sites, and the surrounding action sequences differ too. A wider refactor would risk changing behaviour in a file this long. Keeping each rename local to its method is the smallest change that fixes the naming.

Scope and collisions need checking. Every renamed variable is a method-local or a parameter. So I must confirm that no other local or field named speed, tiradorX, zona7X and so on already exists in the same method scopes. In the shooter setup I also need to confirm that nothing later in setUpActors still refers to frameWidth, frameHeight or the centerOfScreen names. For example, the bala offsets might, since the comment says they are measured from the shooter's corner. The same goes for anything after the zona7 block. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it. Still, I'll search the file for each old name before finishing. Other methods in this long file may have their own centerOfScreenX or heartWidth locals. I'll leave those alone for now unless they sit in the same scopes.

Nothing outside this file should be affected. Renaming a constructor parameter does not change the signature callers see. Positional arguments are unchanged, and none of the renamed identifiers are public.

For testing there is no new behaviour to pin down. The useful check is that the level still builds and looks the same. The shooter and zona7 should end up at the same coordinates as before, which is a third of the screen width minus half of 208 for X, and -5 scaled units for Y. jabali2 should still start moving at the same speeds. A quick smoke run of the level, checking placement and that ad calls still go through adHandler, should be enough.